The launcher's status-card screen builds its label/value rows and its callbacks on types with unclear names, Y2.i_2 for pairs and k3.a_2 for no-argument actions. Elsewhere in the app these values are being moved to the standard Kotlin types, Pair and Function0. Until this screen moves too, it cannot take the pairs and callbacks that the card class and the view model now pass, and it will not compile against them. The card should render exactly as it does now: description, idle time, app version, installation id, countdown, the toggle, and the call to action.

Right now LauncherContent reads the view model's uiState. When the state is On, it packs each title/value pair into a new Y2.i_2 and passes those, with the onToggle and onCta callbacks, into StatusCard. StatusCard declares those parameters as Y2.i_2 and k3.a_2, and it passes them on unchanged when it reschedules itself. The private pair helper reads the public first and second fields and casts each one to String before rendering it.

The cause is the matching migration in other files. LauncherCard's fields and constructor now take kotlin.Pair and kotlin.jvm.functions.Function0. The LauncherTask class in package R now extends FunctionReferenceImpl and implements Function0, and that file drops its own pair and lazy wrappers. The view model's onToggle and onCta are probably Function0 now as well, so this screen has to switch or it stops compiling. I am using the standard types directly rather than adapting between old and new. A wrapper layer would only keep the unclear types alive, and nothing here depends on them beyond plain storage and field access.

Kotlin's Pair exposes its values through getFirst() and getSecond(), so the helper changes from field access to those getters. The String casts stay, because the pair is used raw. Its null guard stays too, so a missing pair is still skipped. The Off branch and anything else that builds a pair for StatusCard still needs checking for leftover Y2.i_2 construction. The recomposition lambda that passes the same arguments back in has to line up with the new parameter types. I also want to check that ButtonIconHolder.checkIconSlot and the I.e_2 thumb parameter still fit, since I am leaving those alone.

A test should render StatusCard in the On state and check that each title and value appears in order. It should check that a null pair adds no text, and that tapping the switch and the call to action calls the Function0 that was passed in.